The app's settings screen no longer builds against the library's reworked settings fragment. The library base no longer uses Java-style church and version-string accessor methods. The settings screen still needs to react when a church arrives: hide or wire its favorites and search buttons, and ignore a null church as before.

Right now this subclass overrides getChurch() and getVersionString() only to call super, and it overrides setChurch(newChurch) to call super and then set the areas, visibility and listeners for the favorites and search buttons. The library fragment these screens extend now exposes the church differently. The sibling fragments show the pattern. PodCastDetailFragment drops its church getter override and moves its reaction to notifyChurch. PrayerWallFragment turns its override into a church property. So the accessor-style overrides here probably no longer match anything in the base and won't compile.

The pass-through getters add no behaviour, so I'll delete them rather than port them to property overrides. I'll rename the setChurch override to notifyChurch and keep the body, including the null-church early skip that leaves earlier state alone. The onCreateView comment that mentions setChurch also needs updating. A test should deliver a church after the view exists and check the button handling, then deliver null and confirm nothing changes.